The scanner screen, which reads a merchant QR code, does not compile cleanly and is hard to maintain. Its view-model lookup, preference write, camera-permission request and permission result checks all go through short, unclear calls such as `d.b.a.a.a.g`, `b_2.a.a(...)`, `token.a()` and `it.b()`. Nobody can tell what these calls do. The screen should keep its behaviour exactly: scan or enter a code, look up the merchant, store it and refresh home, ask for the camera permission with rationale and settings dialogs. It should do this through the project's real, readable APIs, in line with the other home fragments.

Today `ScannerFragment` gets its `HomeViewModel` through a long chain `l.a.a.c.a.a.a.e(this, HomeViewModel::class, ...)`. It saves the merchant with `d.b.a.a.a.g("pref_merchant_info", Gson().r(...))` and builds the camera permission request as `b_2.a.a(activity).h(...).g(...).c(...).b(...).a()`. The permission callbacks test `it.b()` and `it.a()` on each `PermissionBean`, and the rationale continues via `token.a()`. None of these names say anything. The comment above the grant check even has to describe the behaviour in terms of "every entry reports a()". The other home fragments are moving to the same readable forms at the same time. Bookmarks and merchant info use `Prefs`, and the map fragment uses `isPermanentlyDenied`, `isGranted` and `continuePermissionRequest`. Leaving this file alone would make it the odd one out and probably keep it from building.

For the view model I want Koin's `viewModel()`, the same import the sibling fragments already use. It gives a `Lazy<HomeViewModel>` when the declared type is kept. Keeping the property as `Lazy<HomeViewModel>` means the rest of the file, which goes through `viewModelDelegate`, does not change. The preference write becomes `Prefs.putString` with `Gson().toJson`, under the same key `pref_merchant_info`. That matters because `MerchantInfoFragment` reads that key with `Prefs.getString` and parses it back, so the key and the JSON shape must not drift. The permission request becomes the Mayi builder: `withActivity`, `withPermissions(CAMERA)`, `onRationale`, `onResult`, `onErrorListener`, then `check`. It is wired to the same three handlers in the same roles. The `permission.b_2` import goes away, and `Mayi`, `Prefs` and the Koin `viewModel` are imported. `PermissionBean` still comes from the `permission` package. That is unclear to me, but the map fragment uses the same type, so I leave it.

The dialog calls pass `onYes`, `noText` and `onNo` by name. The map fragment shows that `showAlertDialogWithDefaults` has parameters named `title`, `msg`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, so those names would not resolve. I could rename them to match, but the first three arguments here are already positional. Passing the listeners, negative text and negative listener positionally as well keeps each call short. It also stays independent of the names. I still need to confirm that the declaration order really is title, message, positive text, positive listener, negative text, negative listener before I rely on that.

The merchant lookup result checks `it.isSuccessful`. The response type here carries `MerchantInfo2` records, and it probably exposes the flag as `isStatus`, not `isSuccessful`. Bookmarks uses `isSuccess` on a different response, so I must check the actual property rather than copy it. The rule stays the same: the flag and non-null records save the merchant. Anything else shows the message in a dialog, or empty text when the message is null.

The permission flow must keep its order. The all-permanently-denied check runs first, shows the settings dialog and returns, so nothing launches and no new request is made. Only when every entry is granted does `launchScanner` run. Otherwise the request is issued again and comes back through the same callback. I only reword the comment to describe that in terms of granted entries.

A test should pin down these points. `saveMerchantInfo` stores JSON under `pref_merchant_info` that the merchant info screen can read back, and then calls `refreshMerchant`. A status-true response with records saves, and a false or record-less response shows the message or empty text. All permanently denied shows the settings dialog without launching. All granted launches the scanner, and the rationale's OK button continues the permission request.